On the buy-credits screen, when an order notice has to be agreed to before paying, the wrong pack can be bought. If a user taps one pack, closes the notice, then taps a different pack and agrees, the purchase goes ahead for the first pack, not the one just tapped. The phone-verification step has the same problem: once it has been shown for one pack, a later verification pays for that earlier pack. Whatever pack the user tapped last is the one that should be bought, since charging for a different pack is plainly wrong.

Today showDigestDialog builds the PayNeedActionDialog only once, when digestDialog is null, and attaches the continue listener inside that same branch. That listener's onClick captures the product parameter from the first call. Later calls reuse the dialog and only call show(), so continuing always runs showPhoneVerify or doPay with the first product's productId. The phone-verify path works the same way: the status listener, which calls doPay(product.productId) once isVerified is true, is set inside the creation block. A verification after the first one therefore pays for a stale product.

The simplest fix is to keep building each dialog once, with its content and title text or phone state, and to set the click or status listener on every call, just before show(). The product captured is then always the current one. I could instead rebuild the dialog on each call, or store the selected product in a field that the listener reads. Rebuilding throws away the instance the code clearly wants to reuse, and a field adds shared mutable state for no real gain. Replacing the listener is the smallest change and keeps the rest of the flow as it is. The comment above the digest block says the listener is built once, so I'll reword it. The verified-only check in the status listener stays as it is.

A test should drive the real flow. With an order digest set and payment stubbed to succeed, open the buy-credits screen from the assets tab. Tap the first pack, close the notice with its close button, then tap the second pack, tick the checkbox and press continue. The member's credits should rise by the second pack's amount, 32. That pins down that the reused dialog acts on the latest selection.